The undo history list on the game fragment is named `extraCells`. The name says nothing about its purpose, so anyone reading the undo handler or the grid adapter has to work out that it holds "cellIndex=previousValue" entries. It should carry a name that says it is the undo history.

The undo click handler reads the newest entry from `activity.extraCells` and splits it on "=" into a cell index and a previous value. It restores that cell, then removes only that entry, clearing the list when its size is 1 and otherwise removing index size − 1. The grid adapter appends entries such as "12=99" to the same list, and the fragment clears it on reset. Nothing about `extraCells` says it is an undo stack.

I'm renaming the field to `undoHistory` on the fragment and updating every reference: this handler, the adapter's add, and the fragment's clear. This is a pure rename. Parsing, the clear-versus-remove branches, and the `cellStates` write stay exactly as they are. A compile check catches any reference I miss. A test should still pin down the behavior: undo with an empty history does nothing, and an undo removes only the newest entry. While I'm in there I'm also giving `note`, `isBusy` and the counter variables clearer names.